Saving whether the first media has started goes through an opaque route today: a generic boolean-setting callable that picks its target by a numeric selector, plus an unclear Rx helper. Make the use case plainly store the flag in the first-media-started cache, and keep it lazy so nothing happens before subscription.

Right now SetBooleanSettingUseCase.createCompletable wraps a BooleanSettingCallable built from the repository, the params and selector 3, and hands it to h_2 with a 0. The doc comment only says it stores the boolean "with selector 3". Nothing in the file tells a reader that 3 means the first-media-started flag. I want the code to say what it writes. The repository already owns isFirstMediaStartedCache, so I'll make that property public on LocalSettingsRepository and call isFirstMediaStartedCache.add(params) directly.

I wrap the call in Completable.defer so the write still happens only at subscription. That keeps the deferred behaviour the comment promises. Calling add eagerly would write the flag as soon as the Completable is built. After this, BooleanSettingCallable and h_2 may have no other callers, but that still needs a look. A test should check two things: nothing is written before subscribe, and the cache gets the given value after subscribe.